The library screen keeps the recently added songs under names that call them albums. In the adapter, the fragment's showItems and the presenter's extraction helper and success callback, a list of Song objects, or of the RecentlyEntry objects they come from, is named as if it held albums. Anyone reading the click handling or the update path is misled about what gets passed to the song listener. The names should say songs, with behaviour unchanged.

Today LibraryAdapter has a field albums of type ArrayList<Song>. updateItems clears it and fills it from a parameter called list. When a RecentlyEntry is tapped, the field goes to songClickListener.onSongSelected along with position - 7. The presenter builds that list in extractAlbums by taking getItem() from each RecentlyEntry in order. Its onSuccess callback names the entries albums, and the fragment's showItems passes the extracted songs through as listAlbums. Every one of these holds songs or song entries, so the album naming is simply wrong. The wrong name matters most where position - 7 is meant to index the list: a reader could think it points into an album collection.

I'll rename the adapter field and the updateItems parameter to songs, and change the Javadoc to match. In the presenter, extractAlbums becomes extractSongs with a local songs, and the callback parameter becomes entries, since it holds RecentlyEntry objects, not songs. While editing onSuccess I'll drop the cast to LibraryView on getView(). It is probably redundant because the presenter extends BasePresenter<LibraryView>, but I should confirm that getView() returns the type parameter. The fragment's showItems parameter becomes songs too. The clear-and-addAll order, the offset of seven and the "TYPE_SONG_RECENTLY_ADD" tag all stay as they are. Since this is only a rename, behaviour should not change. A test should still confirm that tapping adapter position 9 hands the listener the song at index 2.